The parsed-transaction type is called `Transaction2`, which says nothing about what it holds. Two Kotlin view models already import it under an alias to make it readable. I want it renamed everywhere to `TransactionSetHolder` so no caller needs an alias and the code reads consistently.

`AlarmScheduler.parse` returns a `Transaction2`. It pulls time phrases out of the text, then fills the object with the whole text as type, a null category, the leftover note (or the full text if nothing is left), the date or null, a null currency, and 0 as amount. Meanwhile two view models import it as `app.finance.Transaction2 as TransactionSetHolder`, and `NRInfoBean` stores it in a `callback` field. So callers already think of it as `TransactionSetHolder`, and the class name is the odd one out. Renaming the Java class and its constructor makes the alias redundant. I prefer that over spreading the alias to more files.

The rename is purely mechanical. `parse` changes only its return type and constructor call, and the argument order stays the same. The view model imports become plain imports. `NRInfoBean` updates its field, getter and setter types. After that I still need to search the project for any other `Transaction2` reference that would stop compiling. A compile plus the existing `parse` tests (null for blank input, null date when no time is named) should be enough.